The live TV player breaks in two data situations it should handle. If the stored last-viewed channel has since been removed from the channel list, opening the player fails instead of starting on the first channel. If a channel's token field is an empty string, switching to that channel fails instead of playing its stream. Both come from ordinary server data, so they can hit real users. The player should fall back to the first channel in the first case and play the plain stream in the second. Tests should keep both behaviours in place.

In LiveTvPlayerSuperclass, initializeStateVariables trusts LAST_CHANNEL_VIEWED. When it is set, the value is parsed and passed to DatabaseQueries.getChannelByNumber, and the result is used as first_channel with no null check. A channel number that is no longer in the list probably gives null, and the comment already says first_channel is dereferenced right away, so the player fails on open. prepareStream tests the token with toCharArray()[0], which throws on an empty string. The fixes are to start first_channel as null, run the existing fallback whenever it is still null, and use startsWith("1") so an empty token counts as no token.

I am leaving the fallback branches as they are and only letting them run when the lookup misses. I need to check which branch runs when LAST_CHANNEL_VIEWED is set but the lookup misses. From the test fixture it should land on channel 1, but I still have to confirm that.

In ExoPlayerActivityTest, the first test closes the running player with LiveTvTests.close, stores "99" under LAST_CHANNEL_VIEWED through PrefsHelper, rebuilds ExoPlayerActivity with Robolectric, and expects /streams/1.m3u8. The second test sets the token of channel_number 2 to "" directly in the TVChannelObject table, sends DPAD_UP, and expects /streams/2.m3u8. That mirrors dpadUpPlaysTheNextChannel, so the only thing that changes is the empty token. The database write needs ContentValues and Global.getDatabaseManager, so I add those imports.